Several test classes each carry their own way of finding a signed-up account's stored record by mobile number. OrderTest has a private helper, the mall tests' shared base has a public one, and CircleTest repeats the lookup inline. The copies can drift apart, and every new test class has to write the lookup again. I want one shared way, available to every test built on the common app test base, to get an account's record by mobile. The existing tests should use it and behave as they do today.

Right now OrderTest defines a private `user(mobile)` that returns `server.store.users.first { it.str("mobile") == mobile }`. MallAppTest defines the same thing as a public `user(mobile)`, and MallTest and MyMallTest inherit it. CircleTest doesn't use a helper at all. It writes `server.store.users.first { it.str("mobile") == ... }` inline every time it needs the asker, the current user or a nearby user. So there are three copies of one lookup, and any future test class built on `AppTest` would need a fourth.

OrderTest, MallAppTest and CircleTest all derive from `AppTest`, so that is the natural home for a single helper. I'll add `account(mobile)` there with the same body: the first stored user whose `mobile` matches. Then I delete the private copy in OrderTest and the public one in MallAppTest, and point every call site at `account`. OrderTest calls it from `business`, from the offer setup, from `wallet`, and from many assertions on `user_id`, `balance`, `is_vip` and `store_id`. MallAppTest calls it from `useAccount` and `shop`, MallTest from `address` and its order checks, and MyMallTest from its `shop` override and its order, comment and collect fixtures. In CircleTest the inline lookups become `account("…")`, which makes those tests shorter.

I'm choosing a new name over promoting `user` unchanged. It's a rename I have to carry through all the touched files anyway. "Account" matches how MallAppTest already talks about these records ("Stores the token of an account made earlier"). It is also probably less likely to collide with local names like `user` in tests or subclasses. Moving `user` up into `AppTest` would have worked too. But OrderTest's private `user` would then clash with an inherited public one of the same signature, so it would have to be removed regardless. At that point, renaming is no more work.

Behaviour has to stay exactly as it is. `first` still throws when no account has that mobile, which is how a test fails today when it forgets to sign up. The returned object is still the live `JsonObject` in the store, so `addProperty` calls keep mutating the server's data. That matters for `has_auth`, `pay_password`, `balance` and `nick_name`. Locking is unchanged too. Calls that already sit inside `synchronized(server.store)`, such as those in `business`, `wallet` and the offer setup, stay inside it. Calls that ran unlocked before, like the balance assertions and MallTest's direct `apply`, stay unlocked. I'm not changing the locking discipline as part of a rename. MyMallTest's `shop` override still calls `super.shop` first, so the account exists before `account(sellerMobile)` runs.

Other test classes may still carry their own copy of this lookup or inline it the way CircleTest does. I need to search the test sources for `store.users.first` and for any remaining `user(` helpers on `AppTest` subclasses and convert them. Otherwise the duplication I'm removing stays behind, and a leftover `user` defined in a subclass would just shadow nothing and look stale.

For verification, this is a pure refactor, so the existing tests are the check. OrderTest's balance assertions ("1000.00" before the payment and "750.00" after), the `is_vip` checks, and the `user_id` comparisons on stored projects, orders and invoice titles should all pass unchanged. The mall and circle tests should pass the same way. A compile of the test sources will also confirm that no call to the removed `user` helper survives anywhere.